Calling the show-keyboard helper for an EditText sometimes leaves the soft keyboard closed, or opens it and closes it again, because it always toggles the keyboard after asking to show it. The keyboard should open reliably and stay open until it is explicitly hidden.

The helper gets the InputMethodManager and calls showSoftInput on the EditText with SHOW_FORCED. It then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle acts on the keyboard's current state. So when showSoftInput has already opened the keyboard, the extra toggle can close it again on some devices, or make it flicker. The toggle is only useful when the direct request did not go through, for example because the view is probably not focused or attached to a window yet.

showSoftInput returns a boolean that says whether the request was accepted. I will use that result and fall back to the toggle only when it returns false. I keep the toggle as a fallback rather than dropping it, so the cases where the direct call is refused still get a keyboard. The SHOW_FORCED comment still holds, and hideKeyboard is left alone. A device test should check two things: the keyboard is visible after the call on a focused EditText, and it still opens when showSoftInput is refused.